The chart-instance table is created with columns that look mandatory but accept nulls, so rows can be saved without platform, username, chart sequence, symbol, chart type or granularity. These columns identify and describe a chart instance, so missing values are bad data. The database should refuse a row that lacks any of them.

The create-table statement in ChartInstanceMetaData writes "NON NULL" after each column type. That is not a constraint keyword. SQLite probably reads the extra words as part of the declared type name, so the table is created without complaint but enforces nothing. COLUMN_PLATFORM, COLUMN_USERNAME and COLUMN_CHART_SEQUENCE act as the row's logical key, and a null in any of them would probably break lookups. The fix is to spell the constraint "NOT NULL" on all six columns. Type affinity is unaffected, since TEXT and INTEGER still lead the declarations, and the _ID primary key stays as it is.

Because the statement uses CREATE TABLE IF NOT EXISTS, a database that already exists keeps its old, unconstrained table. Whether a migration or table rebuild is needed still needs a look. Any current writes that leave one of these columns null would now fail, so the insert paths should be checked. A test should create a fresh table, insert a row with a null in each column in turn, and expect each insert to fail, while a fully populated row still inserts.